Rows in the video list sometimes show stale content after scrolling. A row whose video has no thumbnail can briefly show the placeholder and then get overwritten by the picture from the video the recycled row showed before. The same happens with the round thumbnail. A row without a date can keep the previous row's time text. Tapping a row while it is being removed or re-laid out can also misbehave. Each row should show only its own data, and such taps should be ignored.

In the bind method of VideoAdapter, a thumbnail or roundThumbnail with an empty URL only gets setImageResource with the placeholder. Any Glide request still pending from the row the holder showed before is never cancelled. The existing comment even notes that a new into() cancels the old request, but that only helps on the non-empty branch. So the old load can finish later and overwrite the placeholder. I'll call Glide.clear on the view before setting the placeholder in both the square and round cases. I prefer this over loading the placeholder through Glide, because clear is a direct way to drop the old target. The time field has the same recycling problem: when the date branch is skipped, the text is left untouched. I'll add an else branch that sets it to an empty string.

For clicks, onItemViewClick only checks listener != null and items.size() > pos. A position of -1, which probably comes from the adapter position while a row is removed or not yet laid out, passes that check, and items.get(-1) would then throw. Adding pos >= 0 covers it. Other callers of the position-based click path may need the same guard, so they are worth a look. For tests, I'd bind a holder to a row with a thumbnail and then to one without, and assert the placeholder stays. I'd also check that a row without a date shows an empty time, and that a click with -1 never reaches the listener.